When the wheel is dragged or settles after a fling, the changed listeners are notified while the wheel is briefly in a state that never appears on screen: the scroll offset reads as zero mid-drag and is put back only after the listeners return. Anything a listener reads or sets on the wheel during that callback can be wrong or overwritten. Change notifications during scrolling should see the wheel's true position, and programmatic item changes should always relayout.

Right now `scroll()` works out a clamped target and adjusts `scrollingOffset`. It then stashes the offset, calls the public `setCurrentItem(target)` and restores the offset afterwards. `setCurrentItem` zeroes `scrollingOffset` before it fires `onChanged` on each listener, so listeners see an offset of 0 in the middle of a drag. If a listener calls back into the wheel, the restore then clobbers what it did. The settle path in the scroll handler also goes through `setCurrentItem(currentItem - shift)` without clamping. It relies on whatever the early return at the top of `setCurrentItem` rejects. There is also an oddity: `setCurrentItem` only calls `requestLayout()` in the else branch, when the index does not change.

I'll split out a private `moveTo(index)` that only updates `currentItem` and notifies the listeners, leaving the offset alone. The public `setCurrentItem` keeps its guard, zeroes the offset, calls `moveTo`, and always calls `requestLayout()`. `scroll()` calls `moveTo(target)` directly, which removes the save and restore dance. The settle path already zeroes the offset itself, so it uses `moveTo` with a shared `clamp` helper that also replaces the inline min/max in `scroll()`. I prefer this to keeping the save and restore and patching around it, because the listener would still see a fake state.

Edge cases: a settle with a rounded shift that pushes past the first or last item now clamps instead of depending on the guard. Tests should check that a listener sees the real `scrollingOffset` during a drag, and that settling at the ends lands on a valid index.